The home screen fragment calls almost everything through short opaque names: k() for the host activity, u() and g() as lifecycle overrides, n() for the fragment manager, a() and b() on the map and view pager. Helpers like DialogUtils.showDialog and the ride and notification service calls also use names that no longer match the rest of the app. The code is very hard to read or review, and it is unclear whether the overrides hook the intended lifecycle points. I want it written against the real, readable framework and project APIs, with behaviour unchanged.

Today the fragment gets its host with k() and casts it to HomeActivity. It finds the map through n().findFragmentById and attaches its pager listener with viewPager.a(). It clears the map with map.b(), moves the camera with map.a(...), and reads the zoom as map.a().b. The two lifecycle overrides are u(), which sets the value that loadNotifications later compares against, and g(), which unregisters the broadcast receiver. The comments already say what these do. The receiver is released "in g()", and the cast depends on "whatever k() returns". So the meaning is clear from context even though the names are not.

The problem is that none of these names says what it is. An @Override on u() or g() compiles only if the base class has a method with that exact name. If the framework in use has the readable names, these overrides stop tying into onResume and onDestroyView. The receiver would then never be unregistered, and the comparison value in onResume would never be set. So I am mapping each call to the name its use implies. k() becomes getActivity(), u() becomes onResume(), g() becomes onDestroyView(), and n() becomes getChildFragmentManager(), since the map fragment is nested in this fragment's layout. viewPager.a(listener) becomes addOnPageChangeListener. On the map, b() becomes clear(), a(update) becomes moveCamera, and a().b becomes getCameraPosition().zoom. I keep the comments but point them at the new names, so the note about the single unregister call removing all four registrations now refers to onDestroyView.

I am also aligning the project helpers with how the neighbouring screens use them. Those screens call DialogUtils.showAlertDialog with the same argument shape, so every showDialog here moves to that. The ride lookup by date goes through getMyRides, which the transactions screen already calls with a params map. The read-notification call becomes markNotificationRead. That rename probably needs the matching change in the API service interface, and I still need to confirm it there. I am renaming rather than wrapping the old names in local helpers. Aliases would keep two vocabularies alive, and the other fragments are moving the same way, away from a(), c() and i() on Retrofit and fragment objects.

The edge cases are mostly about ordering. The receiver is registered four times in onCreateView and released once in onDestroyView. That pairing has to hold after the rename, or the view is recreated with stale registrations. onResume has to keep running before any notification response is handled. The cast to HomeActivity still throws on a different host, and that stays as it is. The two places that fetch the NotificationManager through getActivity() stay inside their try blocks. That way a detached fragment only logs, as before.

updateMapLocation keeps its logic. It clears the map and adds the marker. On the first fix, when currentZoom is 0, it seeds the zoom and moves the camera. Otherwise it refreshes currentZoom from the camera position. The refresh button reuses that value and only moves the camera when currentLatLng is non-null.

A test should confirm that onResume and onDestroyView actually run as lifecycle callbacks. After the view is destroyed, a "ride_ended" broadcast must no longer reach the receiver. A notification response handled after resume must see the value set there. On the map side, a second location update should keep the user's current zoom rather than reset it. The refresh click should do nothing until a position is known. Error responses from the notification and ride calls should still show the alert with the OK label.